The question-print preview test stops too early. It checks that the question pages are laid out and that no "图片生成失败，请重试" toast has come up. It never checks that the print image made from the captured pages actually reaches the preview's image view, so a render that fails silently or never finishes still passes. The test should wait until the preview shows that rendered picture. Its teardown should clear printer state through the shared test support.

Right now TopicPrintPreviewTest idles the main looper 3600 ms so the 3.5 s capture after progress 100 fires. It then asserts that the first child of scrollView_pre is taller than 100 and that the latest toast isn't the failure text. The comment says the print rendering goes through OpenCV (PrintImgUtils.ShowRuihua), but nothing looks at its output. That rendering probably finishes off the main thread, so a fixed idle can't tell me when it's done. I'll poll with AppTestSupport.waitFor until R.id.iv holds a BitmapDrawable whose bitmap is non-null. Checking only for a non-null drawable isn't enough, because a placeholder could satisfy it. After that I keep the toast assertion. It still matters, since a failure path might show the toast without ever setting the image. I'll also rewrite the comment so it describes capture and display, not the library route.

Teardown changes too. StandInPrinters.reset() goes, replaced by AppTestSupport.forgetPrinters(), which may throw, so stop() now declares throws Exception. The stubprinter import becomes unused and can go. TextPrintPreviewTest gets the same treatment. Its isFinishing/isShown checks become a wait for the bitmap plus a dark-pixel count. Here I'm stopping at "a bitmap is shown" because I have no fixed expectation for the question image's pixels. waitFor's timeout probably needs a look so a slow render doesn't flake.